In the physical-exam time picker, choosing a date that has no time list still leaves the previous date's slots on screen. Pressing confirm then looks up a slot in the selected date's own list, which can be null or out of step with what is shown, and can crash or return a slot from the wrong date. The picker should show no slots for such dates and only return a slot that is actually shown.

Right now `updateTimes` clears `times` only when the selected date's `getTimeList()` is non-null. A null list leaves the old date's slots in `times`, so they stay visible. In `onClick`, after `dismiss()`, the confirm branch reads `time.getTimeList().get(timeAdapter.getSelectedIndex())` from the date object, not from `times`. If that list is null this throws. It can also point at a different list than the one the adapter shows. So the displayed list and the list used for the lookup can drift apart.

I'll move `times.clear()` ahead of the null check so a date with no list shows an empty slot list. In `onClick` I'll guard the confirm path with `times.size() > 0` and take the detail from `times`, the list the adapter actually shows. I could keep reading from `getTimeList()` and add a null check, but that keeps two sources of truth. I'll also update the `updateTimes` doc comment and the comment in `onClick`. The selected slot index is still cleared on each call, so I still need to check whether `getSelectedIndex()` can be out of range, such as -1, when nothing is picked.

Tests should cover these cases:
- Switching from a date with slots to one with a null list leaves `times` empty.
- Confirming on that date does not crash and sends nothing back.
- Confirming on a normal date returns the displayed slot, with its text set to the date plus the slot time.